The map screen's activity is full of casts that do nothing. Point lookups are cast to Vertex, zone lookups are cast to Plane on every call, layout ids are boxed and unboxed, an int position is turned into a String and parsed back, and doubles are cast to double. This makes the touch, routing and dialog code hard to read and buries the casts that actually matter. It also produces a stream of redundant-cast warnings. Clean these out so the code reads plainly, with exactly the same behaviour: same layouts, same routes, same messages and same zone detection.

The file leans on casts that the types already guarantee. `OpenglesView.render.getPoints().get(...)` is cast to `Vertex` both to build an `Edge` and to reach `adjacencies`. Every `zones.get(i)` in the touch handler is wrapped in `(Plane)` before calling `dansZone`, `getid`, `getNom`, `getDescription` or `getImage`. Each `inflater.inflate` gets `(int) (Integer)` around a `list_Style` entry, or even around `R.layout.linear_maps_filtre`. The description path does `Integer.parseInt(position + "")` where `position` can go in directly. The landscape `val` computations cast an expression that is already double, since `ratioDiag` is a double. The same noise shows up next door, where `SQLManager.readBDD(...).get(0)` is cast to `ArrayList` before `.get(0)`, so this is one cleanup across the map code.

These casts go only where the static type already matches. `getPoints()` needs to hand back something typed to `Vertex` and `zones` needs to be typed to `Plane`, so I should confirm those declarations before dropping the casts. If either were still a raw list, the call sites would stop compiling, and the fix belongs in the declaration, not in keeping the casts. For `list_Style` I keep the `(Integer)` cast because the array holds objects, and let unboxing feed the `int` parameter. The `(BitmapDrawable)` cast on `getImage()` and on `rep.get(0).get(3)` actually narrows a type, so it stays. The only goal is to remove casts that do nothing and leave the meaningful ones visible.

Some of these need an exact check rather than a glance. In the travel-time code, the comment's examples (300 m giving 3.6 min, shown as "3min 36s.") only work if `dist / vitesse` is already floating point, so `(double)` on that subtraction is a no-op. I still want to confirm the declared types. For the toast, `(double) dist` only matters if `dist` is an integral type. If it were, removing the cast would change the printed text from something like "300.0m." to "300m.", so I need to confirm `dist` is a double before touching it.

The pinch-zoom distances are the subtle case. Currently each coordinate is widened to double before subtracting. Without the casts, the subtraction happens in whatever type `X1`, `X2`, `Y1`, `Y2` and the primed values have, and `Math.pow` widens the result. If they are doubles, nothing changes. If they are floats, the subtraction is done in float precision first, which can differ in the last bits. That is far too small to move `scale = d2 / d1` across the thresholds that pick `Zoom(0)` or `Zoom(1)`, but I want to look at the declarations and say so rather than assume. The same applies to the repeated `(double)` casts that stay on `largeurEcran` in the portrait branches. I leave those as they are.

Outside this file, the same pattern needs clearing wherever `readBDD` rows are cast to `ArrayList`. `MyMapListener` then no longer needs its `java.util.ArrayList` import. Other callers likely have similar casts and are worth a sweep. The inflater calls in the overlay class that wrap layout ids in `Integer.valueOf` get the same treatment.

Nothing here should change observable behaviour, so tests should pin down the outputs that these casts touch. One case is the bridge loader: after loading, each bridge row adds an `Edge` in both directions with the weight from column 3. Another is the estimated-time string for 300 m and 50 m, matching the comment, along with the full toast text, including how the distance prints. A third is that a tap inside a zone still opens the description for the earliest matching zone with the right category. The last is that the pinch scale computed for a known pair of gestures is the same as before.